On someone else's user page, the article tab, along with its sibling tabs, loses the user it belongs to when the system recreates the activity, for example on rotation or after process death. The restored tabs should still show that user's short articles, long series and favourites, as they did before recreation.

Right now Frm_userArticle takes user_id, nickname, headImg, userTitle and vipState through a constructor and keeps them only in fields. When the fragment manager restores the fragment after recreation, it builds a new instance through a no-argument constructor, so those fields come back null or false. The tab then loads nothing for the right user. Worse, the fragment has no no-argument constructor at all, so restoring it probably fails outright.

I keep the existing constructor so callers don't change. It packs the values into a Bundle and calls setArguments, and I add an empty public constructor. onCreate reads the arguments back into the fields, so onCreateView and later code still see them. Arguments are kept and restored by the framework, while plain fields are not. The same fix belongs in the collect, favourite and dynamic fragments. A test should recreate the page after visiting every tab and check that each fragment, found by its tag, still shows that user's content.